On the evaluations screen, pulling to refresh does nothing while a load-more request is still pending, so a user who scrolls down and then changes their mind cannot refresh until the slow page returns. A refresh should go through even while load-more is in flight, and the list must still end up correct, with no duplicated or misplaced pages and no crash if a page arrives with no entries.

Right now onRefresh returns early when either isLoadingMore or isRefreshing is set, because handlePageData decides between append and replace only from isLoadingMore. If a refresh ran while load-more was pending, the first-page response would be appended instead of replacing the list. Only blocking concurrent refreshes is still needed. Load-more itself keeps its guard. The branch in handlePageData is then made stricter: it appends only when isLoadingMore is set and currentPage is above 1. A first-page response always replaces the list, even if the load-more flag is still set. I am assuming the refresh path resets currentPage to 1 before it issues its request; I still need to check that.

I also guard against evaluates being null before addAll and the posted adapter.addData. loadMoreFinish and the reset of isLoadingMore still run, so the footer does not stay stuck. One case I am not fully closing: a late load-more response for page two or later that lands after a refresh could still be appended. That needs a closer look at how currentPage moves. A test should cover a refresh during a pending load-more, check that a page-1 response replaces the list, and check that a null page from load-more clears the loading state.